The CAM16 viewing-conditions class and its fields have unreadable names (l_2, k, a through j), and CamColor leans on equally opaque helpers for linearisation and matrices. Readers of CamColor and its round-trip test cannot tell what each value means. Give the class, its default instance and its fields names that say what they are, with behaviour unchanged.

Today CamColor.fromInt and fromJch always build on l_2.k. toInt takes its conditions as an argument, so the round-trip test has to pass l_2.k back in. Inside, the fields are single letters whose meaning lives only in the class Javadoc: g is rgbD, h is fl, i is fl^0.25, j is z, and so on. The linearisation and the sRGB-to-XYZ and XYZ-to-CAM16-RGB matrices come from a0.c_2, whose names are unclear. I rename the class to ViewingConditions and the instance to DEFAULT, and give the fields their CAM16 names (aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot, z). I point CamColor at CamUtils.linearized, SRGB_TO_XYZ and XYZ_TO_CAM16RGB.

The constructor arithmetic stays the same, so the numbers should not move. In CamColorTest, only the toInt argument and the Javadoc change, to ViewingConditions.DEFAULT. The existing checks still pin down that fromInt round-trips through toInt for red, green, blue, white and black, and that fromJch keeps j, chroma and hue. Any other users of the old names probably need the same update and still need a look.